In ChartBinding, the chart's type input field is exposed as a generic `editText`. The callback setter is named `setViewModel`, even though it takes a TextResultCallback and not a view model. Both names mislead, and they clash with naming elsewhere. Callers and subclasses should reach the field and setter under names that say what they hold.

ChartBinding stores the EditText passed to its constructor in a field called `editText`. It also declares an abstract `setViewModel(TextResultCallback)`, while `setType(String)` sets the type string for that same input. The field is the type entry box, so I rename it `typeText`. I rename the setter `setModel` so the word "view model" is not tied to a callback. In other bindings, `setViewModel` takes a CurrencyFormatter, which adds to the confusion. LineChartBinding also moves its `searchInput` field to `typeText`, so the chart bindings line up. I keep the constructor's parameter list unchanged, because generated subclasses call it by position.

SalesOrderChartBinding has to follow along. It clears the tag on `typeText`, registers the click listener on it when the 0x4 dirty flag is set, and overrides `setModel`. In `setVariable`, id 12 should route to `setModel`. The cast to TextResultCallback stays, and a wrong-typed object still fails it. Any other callers of `editText` or `setViewModel` on ChartBinding probably also need updating and need a look. A test should check that binding variable 12 reaches `setModel` and that clicking `typeText` calls the callback.